The restore point properties dialog in RestoreFragment has a local variable for the dialog's type label that is misspelled as "restorePontTypeTextView", while its neighbours are named "restorePoint...TextView" and the view id it binds to is restorePointTypeTextView. The typo makes the code harder to search and read, and it invites mistakes when someone edits the dialog later. The variable should be spelled consistently with the others and with its layout id. The dialog's behaviour and displayed text must not change; this is a naming cleanup only.

In the properties dialog for a restore point, the fragment looks up several TextViews from dialogView: the date, content, type, size, compressed size, uncompressed size and compression ratio views. All of them follow the pattern restorePointXTextView except the type label, which is bound to R.id.restorePointTypeTextView but stored in a local called restorePontTypeTextView. That local is then used in two branches. The directory branch sets it to the formatted type text with the directory wording. The archive branch sets it to the archive wording, formatted with the storage config's zip extension.

The cause is just a dropped letter in the identifier. It has no runtime effect, but it breaks the naming pattern. Anyone grepping for restorePointType to find where the type label is filled in hits only the findViewById call and misses both setText calls. I want the local name to match the view id exactly, the same way its siblings do.

The fix is a plain rename of the local variable: its declaration and both places where it is used. The view id and the string resources stay as they are, and so does the formatting logic for sizes and compression ratio. The variable is local to this method, so nothing outside it can refer to it and no other file needs touching. The compiler will reject any use I miss, which makes the rename easy to check. I am deliberately leaving alone anything else I notice nearby, such as the deprecated BigDecimal rounding constants, so this stays a pure rename.

No new test is really needed. If anything, an existing or UI-level check should confirm that the properties dialog still shows "directory" for a directory restore point and the archive wording with the zip extension for an archive, exactly as before. A successful build is the main guarantee that every reference was renamed.